The breathing intro screen and its sibling screens still use the old extension helpers for status bar translucency and full-screen mode, and they show back-press interstitials through AdControl with a custom finish listener. The wanted outcome is that these screens use the project's shared window-inset utilities and the common base-activity ad flow, so that ad behaviour and window setup stay the same across activities.

Right now BreatheIntroductionActivity's initData calls window.setStatusBarTranslucent(true) and the setFullScreen() extension. Those come from the statusbar and immersion packages, which are being retired in favour of util.WindowInsetsHelper. On back, when showBackAd is true, it calls AdControl.showInterAd with the "place_inters_BreathListBack" placement and a BreatheIntroFinishListener, which is the only thing that finishes the activity on that path. I plan to set the translucent status flag directly on the window with FLAG_TRANSLUCENT_STATUS and call WindowInsetsHelper.setFullScreen(this). I keep applyStatusBarMargin on llHeader as it is. BreatheAskActivity needs the mirror case, clearing the flag where it used to pass false. For the back path I want the base activity's showAd(placement) { finish() }. That matches what BreatheGoActivity and the article and heart-rate screens are moving to, and it drops the dedicated listener class.

The edge case that matters is that the activity still finishes exactly once on the ad path, whether or not the ad is available. So I need to check that showAd runs its callback when no ad shows. I also need to check whether BreatheIntroFinishListener has other callers before deleting it. A test should check that back with showBackAd true finishes the activity after the ad callback, and that with it false the activity finishes immediately. It should also check that the status bar stays translucent with the header inset.